When the SMS preview/confirmation is turned on, changing the password stores the new password right away, before the user has approved the message. If they cancel, the app and the device disagree. The new password should be stored only after the SMS has actually gone out.

Today the change-password handler in ChangepassActivity calls sendSMSMessage("CP*" + the new password) and then, in the same pass, writes it into the PasswordN slot of the first flagN that is true, or into Password8 if none is. With "Pishnamaiesh_2_SMS" on, the send only shows a dialog that returns at once. So the save happens before the user answers, and a "no" still leaves the new password on record. I want the save deferred until the send completes, the same way the formula clear in SettingActivity is moving into a callback passed to sendSMSMessage. I'll reorder the slot-picking writes so they run after sending rather than gating the send on a flag.

The test in SettingActivityTest should pin the preview path. Turn the preview on, change the password for the slot that holds "5678" to "9012", and tap the button. Password2 must still read "5678" at that point. After Screens.yes(), the sent text must be "*5678*CP*9012", and only then should Password2 be "9012". The earlier no-preview case, which saves "1111" straight away, should keep passing.